GrabCheckInReviveDialog, like the other grab and check-in dialogs, still points at unclear names. It uses the popup builder and the task-info formatter under old package paths, and popupInfo.ILL and XPopupUtils.lIi丨I for its height cap. Those names no longer match the project's popup utilities. The dialog should compile against the current names and keep its height behaviour exactly as it is.

Right now getMaxHeight returns popupInfo.ILL when it is nonzero. When it is zero, it returns XPopupUtils.lIi丨I(context) times 0.8, truncated to Int, so 2000 gives 1600. The imports still pull DialogBuilder from the dialog package and TaskInfoFormatter from html. Sibling dialogs are moving to popup.DialogBuilder, popupInfo.maxHeight and XPopupUtils.getAppHeight, so this file has to follow or it falls out of step with them.

I'll keep this to a rename only. The zero check, the 0.8f factor and the toInt truncation stay as they are, and the comment gets the new names but keeps its 2000 to 1600 example. I'm not adding a shared helper for the 80% cap. Different dialogs use 0.8, 0.9 or 1, so one helper would hide those differences and the job would grow beyond a rename. I should still check that formatter.TaskInfoFormatter exists with the same API. A test should pin down two cases: a maxHeight of 0 gives 80% of the app height, and a nonzero value is returned unchanged.